The presenter factories and members injectors no longer agree with the base presenter's injector. They call it under an old class name. Some use one name for the context setter and some use another, and they name the no-argument setup hook after something other than the listener-setup method it actually runs. Every presenter should reach the base injector through the same current names, so the code compiles and stays consistent across the hierarchy.

Right now this factory's get() builds ForgotPasswordPresenter from the root view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBase, and after that the AppBasePresenter_MembersInjector setters. The other presenters are inconsistent: several call BasePresenterInjector.injectContext, and this one and HashtagFeedPresenter use injectMContext. The probable cause is that the base presenter's injector now follows the same convention as AppBasePresenter_MembersInjector. That means a class named after the presenter with a _MembersInjector suffix, setters named after the field (mContext), and a method-injection hook named after the method it invokes (setupListeners). So every caller has to move to BasePresenter_MembersInjector, injectMContext and injectSetupListeners. I could keep a forwarding shim under the old names instead, but that would keep the mismatch alive, so I'd rather update every call site.

The order must not change. The context goes first, then the setup hook, then the AppBasePresenter fields, then this presenter's own field. That way the listener setup sees mContext but no repositories. The inline comments that mention injectBase need the new hook name too, and the same rename applies to each factory and members injector across the presenters. A compile of all of them is the main check. A test should confirm that setupListeners runs after the context is set and before mAuthRepository is assigned.